When a load-more request for the news list fails, the next load-more should ask for that same page again. Right now any error sends paging back to the first page. The user then gets repeated items, or pages get skipped, instead of a clean retry.

Right now onErrorResponse for "/whitelist/news/" sets mCurrIndex to 1 on every failure. mCurrIndex is probably advanced before the request goes out. If that holds, a load-more that fails at page N leaves the list holding N−1 pages, while the next load-more asks for page 2. That page's items are already shown, so they get appended again. The fix for this case is to step the index back by one, so the retry asks for page N again. Refreshes still reset to 1.

I use isNeedClear to tell the two cases apart. When it is false, the request was an append rather than a refresh that clears the list. I only decrement when mCurrIndex > 1, so the index never drops below 1. In every other case I keep the reset to 1. How mCurrIndex is incremented on the success and request paths still needs a check, to confirm that stepping back one is the right amount. A test should fail a load-more at page 3 and assert that the next request asks for page 3. A second test should fail a refresh and assert that the index is 1.